The app-info helper gives the package name, version name and version code, but not the app's user-visible name. Callers that need to show or report the app's label have to query the package manager themselves. Expose the app label from the same helper.

Today the one-time init in AppInfo reads the PackageInfo for the app and caches versionName, packageName and versionCode in static fields. Later calls return true without re-reading. Each value has a plain static getter. Nothing records the application label, so a caller needing it has to go back to the PackageManager itself. I want the label cached the same way: a static appName filled from getApplicationLabel(pinfo.applicationInfo) inside the same try block, plus a getter next to getPackageName.

getApplicationLabel returns a CharSequence, so I wrap it in String.valueOf to get a plain String. If the NameNotFoundException path is taken, appName stays null just like the other fields, and callers should probably expect that. Callers that want the name should be checked to see whether they run after init. A test should confirm that after init the getter returns the manifest label, and that it stays null before init.